The remote-list screen talks to the ad helper and the saved-remote model through names that no longer agree with how the rest of the app uses them. Each screen calls the interstitial helper with its own mix of setup, load and show calls, and the remote model's accessors and the row click listeners carry names that don't match their roles. The main screen should use the same helper calls as the selection screens and the shared model's current accessors, without changing what the user sees. Remote labels, icons, the ad shown on opening the selector, and row tap and long-press behaviour should stay as they are.

Today `onCreate` builds an `InterstitialAdHelper`, calls `init(appContext)` and then `attach(MainActivity.this)`. The selector button's click handler calls `showInterstitial()` before starting `SelecActivity`. The other screens reach the same helper class in different ways. `RemoteLetsStartActivity` calls `loadAd` and `attach` and then `showAd`. `SelectDVDActivity` and `SelectNETBOXActivity` call `init`, `loadAd` and `showAd`. So the helper is exposed under several names for what is really one flow: initialise, load, then show when a tap moves the user on. I am settling every caller on `init`, `loadBanner` and `scheduleShow`. For this screen that means `attach` becomes `loadBanner` and `showInterstitial` becomes `scheduleShow`. The click handler keeps its order: it asks for the ad first and then starts `SelecActivity` either way.

The second part is the `RemoteKey` model. The loop that reads saved remote files sets a type and an icon name for each filename keyword. It then splits the name on "@", sets the display name from `name[1]` and a prefix from `name[0]`, and stores the full filename. I am moving these calls onto the model's current accessors. The short tag such as "AV" or "TV" goes through `setLabel`. The drawable name goes through `setCategory`. The part before "@" goes to `setDescription`, and the full filename to `setIconUrl`. The adapter's icon lookup has to read the drawable name back through `getCategory`, because that is now where it is stored. If the setter and the getter drift apart, every row falls to id 0 and shows no image.

I am only renaming calls, not redesigning the loop, so the old edge cases stay as they are. A filename with no "@" still throws when `name[1]` is read. A file that matches none of the keyword branches still gets no category, and its icon lookup still returns 0. Branch order still matters, since an earlier `contains` check wins over a later one.

The row listeners get names that say what they do: `RemoteOpenClickListener` for a tap and `RemoteDeleteLongClickListener` for a long press. They are built with the same arguments: the adapter, plus the position for the long press, plus the key. I am also giving the adapter an explicit `mainActivity` field set to the outer activity, probably so those listener classes can reach it without a qualified `this`. Whether they need it still needs a look where they are defined. The helper and `RemoteKey` have to expose these exact names too, and `BannerAdHelper` users move from `loadBanner` to `init` elsewhere. All of this has to land together or the build breaks.

A test should pin behaviour, not names. Each filename keyword ("animations", "controls", "fonts", "objects", "proj", "sounds", "customs") should still map to the same tag and drawable as before. The display name should still come from after "@", and the displayed icon should resolve to a non-zero drawable. Tapping the selector should still request the ad before `SelecActivity` starts. Long-pressing a row should still reach the delete path with the right position.